The praise-user list screen for shop posts ("who liked this") no longer matches the shared app APIs it depends on. The account manager, the UI event listener interface, the HTTP client, the title bar, the refresh/empty view and the toast helpers were reorganized or renamed, and the other screens are moving to the new forms. This screen should follow them so it builds and keeps behaving as before: load the likers page by page, show loading, empty, disconnect and retry states, react to follow/unfollow event 1150, and show the same messages.

Right now the activity reads the current user through AccountManager.getLoginUser() from the llb package. It registers for UI event 1150 on the UI event manager in onCreate and removes the same id in onDestroy before super.onDestroy. It builds the request JSON and parses the ParentUpListModel response with a Gson builder class named g, called through a short method chain whose names are unclear. It posts through HttpClient2.post with a callback whose failure method is onFailure. The refresh view, title bar and toast helpers are called by their old method names. All of those dependencies have changed underneath the screen, so the fix is to move every call site to the current API without changing what the screen does.

The cause is a project-wide move. AccountManager now lives in com.obnoro.settings and exposes getLoginAccount(). UIEventListener moved up to com.obnoro.llb.event. HttpClient2 is in the http2 package, its JSON post is postJsonAsync and its failure hook is onError. Listener registration goes through getSessionManager() with addUiListener and removeUiListener. The other activities in the same move use exactly these forms: hideRightButton on the title view, showEmpty and showNetworkDisconnect on RefreshView, and the new AccountManager and UIEventListener imports. Copying their style keeps this screen consistent and avoids private adapters.

For JSON I plan to drop the terse g chain and build a plain GsonBuilder with HTML escaping disabled, calling toJson for the request and fromJson for the response. I could keep a shared Gson instance, but I want each call site to read plainly like the other converted screens, and I don't want to add a new helper in a migration. The request map still carries aid, uid and pageNo, so the server contract stays as it is. Because I am replacing the serializer setup, I need to confirm the body it produces is what the endpoint accepts. That is probably fine, but it should be checked.

The rest is renames that keep the behaviour. refreshView.showLoadingView, hideAllViews, showNetworkDisconnectView and showEmptyView become showLoading, hideAll, showNetworkDisconnect and showEmpty. titleView.setRightButtonVisible(false) becomes hideRightButton. ToastUtils.show becomes showShortToast, and ToastUtils2.showToast, with its 1500 duration, becomes showDialog. I have to keep the branch logic exactly as it is. When msg.arg1 is 0 the disconnect view shows, and its click shows loading and calls loadUserList(true). When it is 1 the empty view shows with the zan_no icon and its text. The empty-state work only runs when userInfoList is null or empty.

A few edge cases. When no account is logged in, the null check is kept and uid stays at its default. The 1150 add and remove have to stay paired on the same manager and the same id, and the removal has to stay before super.onDestroy, or a finished activity would keep getting follow events. isSuccess still depends on getCode() equal to "0", and isLastPage still depends on getIsLast() == 1. In onError, hideLoading and the failure message post should stay as they are. I also need to check that ToastUtils2.showDialog takes the same context, duration and text arguments.

A test should pin down that the request body serializes aid, uid and pageNo. It should check that a response with code "0" and isLast 1 marks the list as loaded and as the last page. It should check that a network error leads to the disconnect view, that tapping it reloads, and that an empty success shows the empty view. Finally, it should check that event 1150 is registered on create and unregistered on destroy through the session manager.